The date search model still reaches into the old shared-globals holder, uses the old close call on session indexes and uses the old title label class. The rest of the search models have moved on. It needs to match the new shared state, index-lifecycle and label conventions so everything compiles and behaves the same.

Today DateSearchModel opens the "DateKey" index through Globals.sessionTable. It walks matching albums until the date falls out of range or the count reaches 2000, then calls closeIndex on the table. getComponent builds a TitleLabel coloured with Globals.okGreen. The other models are being moved off Globals onto Theme. WordSearchModel now hands its cursor back with registerIndex instead of releaseIndex. So this file references a holder and methods the rest of the code no longer uses.

I keep the search loop, the 2000 cap and the IOException fallback to an empty sessionRecs as they are. I only retarget the references. Session table and colour come from Theme, the index goes back through registerIndex, and the label becomes AlignedLabel, still calling setAlignment(0). I still need to check that AlignedLabel has the same three-argument constructor and setAlignment. A test should confirm that a date range returns the same records, and that the index is handed back after a normal search.